The suspend-state holder classes for RemoteQueueSource, such as the one tracking applyChange's resume label, extend a local Continuation2 base instead of Kotlin's real continuation machinery. They should interoperate with the standard Kotlin coroutine runtime, so they can be resumed and chained like ordinary compiled suspend frames.

Right now ApplyChangeContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super, alongside fields like chain, state, owner and label. Every sibling state class (RunStepContinuation, FlowCollectorContinuation, GetContinuation2 and the rest) follows the same pattern. So the whole family depends on a project-local base type. That means callers holding a plain kotlin.coroutines.Continuation can't build these frames, and the runtime's own resumption path never sees them. I'm replacing the superclass with kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I could keep Continuation2 as an adapter, but that would leave two parallel hierarchies.

The fields stay as they are, and the owner assignment and super(continuation) call are untouched. ContinuationImpl is abstract, so I still need to check that each class provides invokeSuspend. Any method that constructs these frames by passing a Continuation2 probably needs its signature updated too. A test should suspend and resume applyChange through a real coroutine and confirm that the label and spilled fields survive the round trip.